When a firmware download fails the first time, the error tip dialog is created but never appears, so the user gets no feedback about the failed upgrade. Separately, opening the restore-live popup can crash when no current activity is tracked. Both should work reliably.

In the upgrade error branch, when upgradeTipDialog is null I build a new TipDialog, using either the link variant or the plain one with getString(R.string.downloading_error) plus otaTip. Then I fall out of the branch without calling show(). Only the else path, where the dialog already exists and !isShowing(), gets to display anything. So the very first failure is silent, and a tip appears only on a later error. The fix is to call upgradeTipDialog.show() right after the dialog is created, after both the tip_link and non-link cases. Restructuring the whole branch is unnecessary.

In showPopRestoreLive, the debug Log.d calls MyApp.getInstance().getCurrentActivity().isFinishing() directly. That throws if getCurrentActivity() returns null, which probably happens during transitions, and a log line should never crash the app. I'll guard the call with a null check, keeping the rest of the message the same. Tests should check that the dialog shows on the first error, and that showPopRestoreLive doesn't throw when there is no current activity.